The factory that supplies the compose-message screen's presenter is called ModuleProvisionFactory16, and the component keeps it in a field called moduleProvisionFactory16Provider. Neither name says what it provides. Its neighbours are named after what they produce, such as attendancePresenterFactoryProvider and createBatchPresenterFactoryProvider2, so this one is the odd one out. Anyone tracing how ComposeMessageActivity gets its presenter has to open the class to find out what "16" means. The factory and the component field that holds it should carry descriptive names in line with the rest of the wiring. Behaviour must stay exactly the same.

Today the component's initialize block calls ComposeMessagePresenterFactory.create with apiDelegateProvider, contextProvisionFactoryProvider and provideCompositeDisposableFactoryProvider to get a ComposeMessagePresenter provider. It then passes that provider, together with activityModule, to ModuleProvisionFactory16.create. The result is stored in moduleProvisionFactory16Provider. ComposeMessageActivity's injection calls ComposeMessageActivityInjector.injectPresenter with moduleProvisionFactory16Provider.get(). According to the factory's own doc comment, it hands the ComposeMessagePresenter to ActivityModule.provideComposeMessagePresenter and exposes the result as a ComposeMessageMvpPresenter<ComposeMessageMvpView>.

Nothing is broken. The problem is readability: a numeric suffix hides which binding this is. The neighbouring module-backed factories are named after their product, like app.di.factory.AttendancePresenterFactory and app.di.factory.CreateBatchPresenterFactory. Those names clash with the identically named presenter factories in the feature packages, so the component refers to them by fully qualified name and gives the fields a "2" suffix. For compose message, the type the module factory produces is ComposeMessageMvpPresenter. That gives a name, ComposeMessageMvpPresenterFactory, that does not collide with app.ui.presenter.composemessage.ComposeMessagePresenterFactory. The field can then be composeMessageMvpPresenterFactoryProvider, with no "2" suffix. I prefer this to naming it after the module method, such as provideComposeMessagePresenter. It matches how the other fields are named, which is after the type produced plus "FactoryProvider".

The rename touches the factory class itself: the class name, constructor and the static create return type. It also touches the component's field declaration, the initialize assignment and the injection call. The field stays typed Provider<ComposeMessageMvpPresenter<ComposeMessageMvpView>>. The arguments stay activityModule and composeMessagePresenterFactoryProvider, and the injected instance is still whatever that provider's get() returns. The class stays in app.di.factory. I still need to search the rest of the project for other references to ModuleProvisionFactory16 or moduleProvisionFactory16Provider, such as other components or tests, because the field is public and anything touching it would break at compile time. There are probably other numbered ModuleProvisionFactory classes in the same package. I am leaving those for separate work so this change stays small and easy to review.

The main thing to watch is the two similarly named factories. The component must keep fully qualifying app.di.factory.ComposeMessageMvpPresenterFactory so that it never resolves to the presenter-package class. I also want no leftover import or reference to the old name.

A test should pin down that ComposeMessageActivity still receives a non-null ComposeMessageMvpPresenter after injection. It should also check that the presenter is the one produced through ActivityModule.provideComposeMessagePresenter from a ComposeMessagePresenter. If there is already a component or injection test for this screen, running it unchanged, apart from renamed references, is enough to show behaviour is unchanged. A successful compile catches any references I missed.